Two things go wrong in the browser's web view today. Tapping a download link does nothing, because no file download starts. Also, pages visited in a tab never appear in History. Users expect downloads to work, and they expect visited pages to show up in the history list. Pages opened in incognito mode and the home page must not be recorded.

When a Tab sets up its WebView, it attaches the Client and Chrome clients and a long-click handler for the context menu. It never registers a DownloadListener, so the WebView has no handler for download requests and they are dropped. I attach a LightningDownloadListener built from mModel.getActivity(), next to the other listeners. The activity can be null at that point, and that guard is on the long-click handler, so I need to check how the listener copes with a null activity. In Client.onPageFinished, the code stores mUrl, notifies jsPluginCenter and posts PAGE_LOAD_FINISHED, but nothing writes to the history store.

I record history in onPageFinished instead of onPageStarted, because by then view.getTitle() usually holds the real title. I call DataController.getInstance().addHistory with the title and URL. I skip the call when browserSettings.getIncognitoMode() is on, when the URL is null, or when PageTool.isHomePage(url) matches. Redirects and repeat finishes could add duplicate entries, so I should check whether addHistory already deduplicates. Tests should confirm that a finished normal page lands in history, and that incognito and home-page loads do not.